The remote config accessors are moving from function calls to read-only properties, and the arena flag is being renamed so it says what it actually controls: the mini-battles arena mode. The playing screen still uses the old calls and old name. It must be updated to compile, and each flag must still gate exactly the same behaviour as before.

In the base playing fragment, setup calls `RemoteConfigValues.isGameplayExitIntentAlertEnabled()` to decide whether to register a back-press callback. That callback is tied to the fragment's lifecycle. The arena flow reads `isArenaCallbackEnabled()` in two places. When the flag is on, the game-over path that runs after `cancelCallbacks()` sends `onGameOver()` to the arena callback. When it is off, `finishGameRound` sends `onTimeLimitReached(getTimeLimit())`. The comment in the game-over path says only one of the two ever reaches the arena. With the accessors becoming properties and the arena one renamed, these call sites no longer compile.

I'm switching to property access and replacing the arena check with `isArenaMiniBattlesMode`, keeping the same polarity: positive in the game-over path, negated in `finishGameRound`. Both sites must read the same flag. If they read different flags, an arena round could notify twice or not at all. I won't keep function-style wrappers just to avoid touching callers, because the point is a single property-style API. Other callers in statistics and game result need the same update. A test should pin down that in arena mode with the flag on, only `onGameOver` fires, and with it off, only `onTimeLimitReached` fires. Outside the arena, neither should fire. The back callback should be registered only when the exit-intent flag is on.